In the order list, if the first row is scrolled partly out of view and I drag downward to bring it back, the list does not scroll. The drag is treated as a pull-to-refresh gesture instead, so the top of the first order stays hidden and the refresh header starts appearing. Pull-to-refresh should only begin once the list is truly at its top. Until then, a downward drag should scroll the first row fully back into view.

In the move handling of PullableListView, the pull-to-refresh logic decides whether to treat a downward drag as a header pull. It computes a paddingTop from the negative header height plus the drag distance. It enters pulling behaviour whenever that value exceeds -headerHeight and getFirstVisiblePosition() is 0. That check only asks whether position 0 is the first visible item. It does not ask whether that item is fully shown. So when the first row is offset upward, for example at a top of -20, a downward drag is taken for a refresh pull and the list never scrolls the row back into place.

I plan to add a second condition to the same check: the first child's top must be at or below the list's top padding, getChildAt(0).getTop() >= getPaddingTop(). Comparing against padding rather than zero keeps it right if the list has top padding. When the row is partly hidden, the gesture should fall through to normal ListView scrolling. Once the row reaches the top, further pulling turns into a refresh as before. getChildAt(0) can be null in an empty list, and checking getFirstVisiblePosition() == 0 first does not prevent that, because it is also 0 for an empty list. An empty list may still reach that call, so I should probably confirm that case before relying on it.

For the test, I will build an OrderListActivity with a dozen paid orders so the list can scroll. I will use setSelectionFromTop(0, -20), idle the main looper, and assert that the first child's top is -20. Then I dispatch a down event and a series of move events drifting downward. The assertion is that the first child ends with its top at 0, fully revealed, rather than staying clipped.